Bulk fault recovery with options reports success even when it fails. If the recovery throws, the user sees only the "recovery confirmed" message and no error. The same silent failure hits deleting rejected messages and plain fault recovery. Failures should be shown as errors, with no success message after them.

In the controller, the FAULT_RECOVER_WITH_OPTION_ACTION branch calls recoverWithOptions(event) inside a try block. It then shows BULK_FAULT_RECOVERY_ACTION_CONFIRM_MSG. The comment there assumes an exception skips the dialog. But FaultHandler.recoverWithOptions catches every Throwable and only logs it, so nothing reaches the controller and the confirmation always appears. It also appears when the filter is null and nothing runs at all.

The handler is the one place that knows whether recovery happened, so I want it to report that. I'll make it return a boolean. It returns false for a null filter, and false when the model throws, after showing an error dialog. It still resets the model and refreshes the table whether or not the model throws. The controller then calls getFaultHandler().recoverWithOptions directly and returns early on false. It keeps its own catch for anything else.

The deleting and plain-recovery catch blocks in the handler get the same error dialog. A null filter yields no dialog of either kind.

Tests should check three cases: a model exception gives an error and no confirmation, success gives the confirmation, and a null filter gives neither.